In DrawableCache, the map named softDrawableMap holds Drawables directly, with no soft references. It is only used when useSoftReference is false, so the name says the opposite of what it does. Readers are misled. The field should be named for what it really holds.

DrawableCache has two caches. drawableMap is the soft-reference path, used when useSoftReference is true, and it appears to be managed through cacheDrawable and refQueue. The second map, softDrawableMap, stores Drawable values directly. The lookup reads it only when useSoftReference is false. DrawableLoadTask puts the drawable into it in the else branch, that is, when soft-reference caching is not used. So this map holds strong references, and its current name suggests the reverse. Someone reading it could think both maps are soft, or mix up the two paths.

I'll rename the field to strongDrawableMap in the declaration, in the constructor, and at the containsKey/get lookup. The put in DrawableLoadTask needs the same rename, because the field is package-visible and accessed there. Behaviour does not change: the same conditions, the same map type, the same values. I should still search the project for any other access to the field that I haven't accounted for. A test would check that, with useSoftReference false, a loaded drawable is returned from strongDrawableMap.